The deferred-task runnable in the offline package no longer builds. Several of its kinds call straight into third-party libraries (media3's DownloadHelper and video event dispatcher, Facebook's UserDataStore and LoginButton, Megvii's device info) through members the app has no business touching, and that only those libraries ever queue. Other kinds use member names that do not match the app's own classes: the JS bridge initializer, the gift item animator and the flex layout. I want the file to compile against the real app classes. It should keep only the tasks the app itself creates, and the crash trace, JS manager, gift animation and grid row behaviour must stay unchanged.

Right now `u5d2` is a Runnable that switches on `ן` and casts `נ` and `ס` to whatever each kind expects. Kinds 0, 1, 2, 4 and 5 forward to library statics. `DownloadHelper.ה` and `VideoRendererEventListener.EventDispatcher.ט` are media3. `f9.h` is the Megvii device-info class. `UserDataStore.א` and `LoginButton.ב` are Facebook. Those members have unclear names, and they are the libraries' own deferred lambdas. The libraries create and run those tasks themselves, so nothing in the app should ever build a `u5d2` with those indices. Keeping them only ties this file to library internals that do not resolve. Dropping them also frees the imports of `Context`, `VideoRendererEventListener`, `UserDataStore`, `FetchedAppSettings`, `LoginButton` and `f9`.

I could try to bring those branches back to life by pointing them at whatever public API each library offers. But that would be this file doing library work. The sibling `ActionRunnable` is being cleaned the same way, with its library kinds gone, so I follow that pattern. I also add a short comment on the class saying why those kinds are absent. Otherwise a reader would see the gaps in the indices and wonder about them.

The remaining kinds are the app's own work, and their failures are plain naming mismatches. The JS bridge singleton is reached through `JsBridgeInitializer.INSTANCE`, not `instance`. The set of holders that `TopGiftItemAnimator` tracks is `mAddAnimations`. `SweetFlexLayout` exposes its column count, horizontal gap and total width as `columns`, `xGap` and `w`. In kind 3, the trace list is probably a list of string-to-string maps at the call site, so I narrow the cast from `Map<String, Any>` to `Map<String, String>`. That needs a look at whoever queues the crashlytics recordError task, to confirm it really hands over that shape.

One edge case matters. If some caller does still post kind 0, 1, 2, 4 or 5, the `when` has no branch for it and the run quietly does nothing instead of crashing on a cast. I need to search for every construction of `u5d2` and check that no app code passes those indices. If one turns up, it should call the library directly instead. The comments in the grid branch still talk about spanCount, itemSpacing and totalWidth. They still describe the arithmetic correctly, but they no longer match the field names, so I may reword them while I'm there.

Beyond this file, the other runnables in the same family get the same treatment, such as `ActionRunnable` losing its library kinds and its swapped-order constructor. Any caller that relied on that constructor has to be checked too. The new circle activities arrive alongside, but they don't touch this class.

A test should pin down the app-side behaviour that must survive. For the grid kind, take a `SweetFlexLayout` with `columns` 4, `xGap` 20 and `w` 1000. Each cell should get width (1000 − 3·20) / 4 = 235. A new horizontal row should start only when there is no row yet or the last row's child count equals `columns`. The row's divider should be `xGap` wide and shown only between cells. For the gift animation kind, the holder must already be in `mAddAnimations` before the translation animation starts, so the end listener can remove it. For the JS kind, the bind through `INSTANCE.webViewManager` should happen only when both the manager and the web view are non-null.